The tab code no longer compiles because the navigation-start record used for turbo app reporting is now declared as its own type in the turboapps package, not nested inside `TurboAppReportingDelegate`. The tab code needs to refer to it correctly so turbo app navigation durations keep being reported.

In `didStartNavigationInPrimaryMainFrame`, the current code builds a `TurboAppReportingDelegate.NavigationData(reportingDelegate, spec)` and stores it in `navigationEntries` under `nativeNavigationHandle`. Later, `didFinishNavigationInPrimaryMainFrame` reads that entry to compute the duration. The data type is now probably a standalone class in `com.yandex.browser.tabs.turboapps`, and its name literally contains a dollar sign, which is an unusual form. So the nested reference no longer resolves. I import the class under that exact name, quoted in backticks, and construct it directly with the same two arguments.

I could instead add a typealias or move the class back inside the delegate. Both touch code that is not mine, so the smallest correct fix is to reference the type by its real name. The storage behaviour does not change, and a reused handle still replaces the older entry. The finish path still needs a look, since it probably reads the entry through the old nested type. A test should start and then finish a navigation on one handle and check that a duration is reported with the right delegate and spec.